Several screens that let the user pick a profile photo from the gallery each carry their own copy of the code that turns the picked content URI into a file URI. The copies have drifted: some guard against a missing DATA column, some always close the cursor, some do neither. We want one shared conversion with the same behaviour on every screen, including in this registration activity.

In this activity, photoSelected queries the ContentResolver for the MediaStore.Images.Media.DATA column of imageUri. It closes the cursor in a finally block and reads the first row. When it gets a path, it replaces imageUri with Uri.fromFile; otherwise it keeps the content URI, which loadUserProfileImage can still read through the resolver. This copy never checks whether getColumnIndex returned a negative index before calling getString. Other copies check that but skip the finally. The same logic sits in four other activities and a fragment, each with its own small gaps. So I am moving it into a single static ImageUtils.toFileUri(uri, context) and calling it here as imageUri = ImageUtils.toFileUri(imageUri, this). I prefer that to patching each copy, since patching would let them drift apart again.

The helper has to handle every case: a null cursor, no first row, a missing column, and a null path. In all of them it returns the original URI unchanged, and it always closes the cursor. With the cursor gone, android.database.Cursor is no longer used here. I still need to check whether File, Uri and MediaStore are used elsewhere in the file before touching those imports. A test should cover two things: a content URI with a DATA path comes back as a file URI for that path, and each failure case returns the input URI.